The class Javadoc that lists the console driver's actions has a line about the network and wait actions that runs well past the width the other comment lines keep. It should be re-wrapped to match, so the doc reads cleanly, without changing what it says.

The Javadoc above the Robolectric-run class lists the actions the driver reads from standard input or from the file given in -Dactions. The sentence covering network off|on and wait SECONDS, with the -Dlog=true note after it, sits on two lines, the first of them very long. The lines around it break at a roughly even width. Nothing in the code is wrong; only the source text is hard to read and stands out in review.

I only re-flow that sentence across three lines near the width of its neighbours, keeping every word the same: the network off|on wording, the wait wording about a second at a time or in sixty steps, and the -Dlog=true note. I could re-wrap the whole comment block, but the earlier lines are already mostly fine, and touching them would make the change noisier for no gain. The annotations and code below stay as they are. Since this is comment-only, no test is needed; it only has to compile.